The device list dividers in the function fragments and the favourites list are not drawn in the intended light gray. Also, in the security fragment, after a reply is handled the reloaded list can show stale device data. Dividers should use the proper gray, and the list should reflect the latest stored state.

Each list fragment builds its divider with new ColorDrawable(R.color.listitem_gray). That passes the resource ID as if it were an ARGB value, so the divider takes on whatever colour the ID's bits happen to encode instead of the gray defined in resources. The fix is to resolve the colour first with getResources().getColor(...). The same mistake appears in the security, electric, light, environment and love fragments, so every one of them needs the same correction. A test should take the divider from a list, cast it to ColorDrawable and compare its colour against the resolved resource. I'm adding that check to the lights test.

In the security fragment's handler, case 1 calls freshDataList() right away. The reply for that case is written with plain SQL, which goes around the DAO session. The session's identity scope then still holds the old entities, and the reload hands them back unchanged. Calling daoSession.clear() before freshDataList() drops those cached rows so the reload reads fresh ones. I'm clearing only in case 1 rather than on every refresh, so the other branches keep their cache. It is probably worth checking whether other places also write with raw SQL and have the same problem.